Playback keeps going when audio output suddenly switches to the phone speaker, for example when a Bluetooth headset drops. It should pause as it does when wired headphones are unplugged. When a song is started from a list, that song also shows up in the upcoming queue, so it can play twice. It should not appear there. A changed shake setting should take effect for the running service, so shaking the phone does what the setting currently says.

Today the service registers `headsetReciever` only for `Intent.ACTION_HEADSET_PLUG`. That covers wired plugging, but the system reports the move of output to the speaker through `AudioManager.ACTION_AUDIO_BECOMING_NOISY`. I'll build one `IntentFilter` carrying both actions and register the same receiver with it, rather than adding a second receiver. I still need to check that the receiver's `onReceive` treats the noisy action as "pause". If it branches on a headset-state extra, the noisy broadcast carries no such extra, so that branch has to account for it.

When a song is picked, `FutureSongs` is filled by copying every entry of the incoming list. That copy includes `SongsList.get(position)`, the song about to play. Removing that entry right after the copy loop keeps the current track out of its own upcoming queue. Filtering inside the loop would also work, but removing once afterwards is simpler. If the same path appears more than once in the list, `remove` drops only the first match. That fits "don't queue the current song" as long as the list holds unique paths.

The accelerometer listener is registered inline in `onStartCommand`, right after `Loadshakemanager()` reads the preference. Anything that reloads the setting without a fresh start command therefore never registers the listener. Moving the registration into `Loadshakemanager` ties it to the moment the setting is read, so every caller gets it. That probably includes the path the settings screen uses, which I should confirm. A test should cover three things: broadcasting the noisy intent while playing pauses playback, the current song is missing from `FutureSongs`, and changing the shake choice while the service runs makes a simulated accelerometer shake trigger the chosen action.